MainFragment's home screen works, but its code is hard to read. The click handlers, list setup and the page-shown callback are full of throwaway locals, repeated view lookups, needless casts, a fully qualified class name and a hand-rolled null-or-empty check that uses an int as a flag. Tab3Fragment has the same habits. I want both fragments tidied so the intent of each handler is obvious at a glance. Nothing should change for users: same buttons, same category and quote lists, same copy, share and delete behaviour, and MoreActivity opens under the same conditions.

Today MainFragment wires two image buttons, btn_circle and btn_wallpaper. Each click handler builds a local pointing back at the fragment, an empty Pair array and an activity variable, then calls org.jetbrains.anko.internals.AnkoInternals.internalStartActivity by its full name. The wallpaper button is first stored in a local that is used only once. Both list setups fetch their RecyclerView with getCachedView, set the layout manager, and then fetch the same view again before setting the adapter. The second lookup returns the view already in hand. The item and child click listeners cast adapter.getItem(position) to DataModel before reading total_type or content, and getRandomModels() goes into a local named daalist just to be passed straight to setList.

The clumsiest part is the Runnable in the page-shown path. It reads getTotalType into a CharSequence, sets an int isEmpty to 0 or 1 depending on null or zero length, and then tests isEmpty == 0 before starting MoreActivity. None of this is wrong, but the reader has to work out from the code that it only means "a type has been stored".

My plan is to collapse each piece to its plain form without changing what it does. The button handlers become one call to AnkoInternals.internalStartActivity with requireActivity(), the target class and new Pair[0], with AnkoInternals imported. The duplicate getCachedView calls go. The DataModel casts go, which depends on Home2Adapter and HomeAdapter1 declaring DataModel as their item type. That is probably the case, since the casts only exist to satisfy a raw view of getItem, but I will confirm it when compiling. The emptiness check becomes !TextUtils.isEmpty(getTotalType(...)). That is exactly "not null and length not zero", which the comment above it already describes.

I could go further, for example turning the anonymous listeners into lambdas or dropping the static accessor helpers like getTotalType, getHostActivity and getListPosition. I am leaving those alone. They touch more of the class, and the existing comments describe control flow in terms of those pieces. This pass is only about noise inside the bodies. Once the casts are gone, the DataModel and BaseViewHolder imports are unused and can be removed. TextUtils needs to be imported.

Tab3Fragment has the same pattern, so I will fix it at the same time. It re-fetches rv_list after setting the GridLayoutManager, and it casts to BjModel in the copy, delete and item-click paths. The casts go, assuming getAdapter returns an adapter typed on BjModel, which I need to check. The BaseViewHolder import goes too. The delete flow keeps its order: the LitePal row is deleted first, then the item is removed from the adapter using the position captured when the button was tapped.

Edge cases are few because behaviour must not move. requireActivity() is still called inside the click, so a detached fragment still throws there as before. listPosition is still set to 0 before setTotalType, and refreshData still runs afterwards. getRandomModels is still called on the calling thread before the child click ids are registered. There is no new logic to unit-test. The checks that matter are a clean compile with no unchecked or missing-type errors where the casts were, and a manual run. Both buttons should open their activities, and tapping a category should open MoreActivity only after the ad callback fires, not when no type has been stored. Copy, share and delete should give the same toasts and results.